In the MP3 multimedia fragment's callback, the recorded-file info received from the device is held in `m20FileInfoList`, and the copy sent back to the car in `m20FileInfoList2`. The names don't show which list is which. Rename them to say what each holds, so the code is easier to maintain, with no change in behavior.

In this success branch the code first calls `requestToKaraoke(0, 7200, (byte) 9, 100)`. It then casts `callBackData.get_data()` to `M20_FileInfoList` and returns early if that is null. Otherwise it builds a new `M20_FileInfoList` from the received type, file path and file info list, and passes it to `requestRecFileInfosToKaraoke(7300, ..., null)`. The only trouble is readability. `m20FileInfoList` and `m20FileInfoList2` just repeat the type name with a counter, so a reader has to trace the code to see that one is the received data and the other is the outgoing copy for the car.

I'll rename the first to `recvFileInfoList` and the second to `recFileInfoList`. That matches the existing comments about receiving the recorded-file info and sending it back to the car. Both are local variables, so nothing outside this block needs to change. The null check, the copy constructor arguments and the request codes stay exactly as they are. A test should only confirm that the same file info still goes out with 7300, and that nothing is sent when the data is null.